The generated PortletStatReport class is not in the exact form the TypeProcessor writes from the PortletStatReport type definition. It has blank lines, @Override on the plain accessors, prose javadoc describing the report's behaviour, and no trailer. So it does not look like the output of its own definition next to the other generated types, and regenerating it would produce a different file. I want it in exactly the generator's form, with the class comment pointing at its type definition, while the fields, accessors, generic field access, copy constructor and XML export/import behave exactly as they do now.

Right now PortletStatReport holds four fields: scheduleDate, startingDate, endingDate and schedule. It has a no-arg constructor and a copy constructor, and a getter and setter for each field, each marked @Override because StatReport declares them. It also overrides getFieldValue, setFieldValue, getLongFieldValue and setLongFieldValue, plus exportXmlField and importXml through ExportUtil and ImportUtil. The logic is fine. The problem is the text. The class comment says the class is "written in the shape the TypeProcessor gives generated types", which admits it is an approximation and not the generator's real output.

The other generated types I am bringing into line at the same time, PortletStatistic, Review and EditPortletStatReportHandler, show that form. There are no blank lines between members. The class javadoc reads "<Label>: the type X of WEB-INF/data/types/X/X.xml, written by the TypeProcessor from its definition." The copy constructor is documented only as "Copy constructor." Plain accessors carry no @Override, while the generic field-access methods and the XML hooks keep it. PortletStatReport has to match that byte for byte, including the two-line trailer after the closing brace, which I copy as the generator writes it and do not interpret.

I could stop at the javadoc and leave the @Override annotations on the accessors, since they do no harm. But then the file would still differ from what regeneration produces, and the point is that the checked-in file and the generator output are the same thing. So the accessors lose @Override. They still implement StatReport, because Java matches the methods by signature. What I lose is the compile-time check that the names line up with the interface. That is acceptable, because the type definition and the generator own those names now.

The behaviour must not move. getFieldValue and setFieldValue still handle the three dates by name and fall through to super. getLongFieldValue and setLongFieldValue still handle only schedule. exportXmlField still calls super first and then writes all four fields. importXml still calls super.importXml first and then sets the fields, with schedule read through ImportUtil.parseFieldLong. The imports of ExportUtil, ImportOptions, ImportUtil, StatReport, Date and Element stay as they are. Only the blank lines between those imports go.

Other places need a look. EditPortletStatReportHandler is the new form handler. It relies on getScheduleDate, getStartingDate, getEndingDate and getSchedule through getAvailable*, so those names must stay unchanged, and they do. Review changes more than its formatting: rating becomes an Integer, reviewedPublicationId is no longer transient, and new imports appear. I should probably check what uses Review's rating and its mapping, but that is separate from this class. The comment I am removing also said the copy constructor is called by reflection when a portal element is duplicated. That caller still exists and still needs the PortletStatReport(PortletStatReport) signature, which stays.

A test should pin down behaviour and form separately. For behaviour: the copy constructor copies all four fields; getFieldValue and setFieldValue round-trip each date and defer unknown names to the parent; getLongFieldValue and setLongFieldValue round-trip schedule; and exporting then importing an instance gives back equal dates and schedule. For form: running the TypeProcessor on PortletStatReport.xml should produce this file unchanged, so any later hand edit shows up as a difference.